The error-screen click listeners, such as the one on the common error screen, depend on signature and join-point helpers whose names are opaque: b_2, c_2, c_2.a_2, and methods d, e and c. Anyone reading onClick or the static initializer cannot tell what is built or passed to SdkInitializer without opening the helper package. The helper types and methods should have descriptive names that say what they do, and every listener should use them. Behaviour must stay exactly the same.

Today the listener's static block constructs a b_2 with the listener class and the source file name. It calls d with the modifier, method name, declaring class, parameter type, parameter name and return type, then passes that result to e to get a c_2.a_2 stored in joinPoint. In onClick, b_2.c(joinPoint, this, this, v) builds something handed to SdkInitializer.initialize before the debounce check. Inside the accepted branch, CommonError.joinPoint is read into a local of the same c_2.a_2 type. From these call sites, d probably parses a method signature, e probably wraps it as a method-execution target, and c probably builds an invocation that carries one argument. I still need to confirm that against the helper bodies before settling on names.

I want to rename the helpers themselves rather than wrap them in descriptive facades. A facade would leave the cryptic names alive and add a second way to do the same thing. The names I have in mind are SignatureFactory, Invocation with a nested InvocationTarget, parseMethod, createMethodExecution and createInvocationWithArg. Because this is a pure rename, the argument lists, the call order and the string literals stay exactly as they are. The debounce against DoubleTapAspect.lastClickTime, the TopPage.launch call and activity.finish() are untouched.

The same pattern appears in ObsoleteErrorClickListener, NoCreditCardErrorClickListener, BackOnClickListener and MaintenanceBackClickListener. It also appears as the type of the static joinPoint fields on the activities, like CommonError.joinPoint, so those declarations change too. A project-wide search for b_2 and c_2 should come back empty afterwards. Since behaviour should not change, the useful check is that the project still compiles. An existing click test, if there is one, should still see SdkInitializer receive an invocation carrying the view, including on rejected double taps.